The radio screen has been moved into its own radio package as the new main radio activity. The radio button in the "beautiful" menu fragment still points to the old ActivityApp radio activity. Tapping it should open the current radio screen, the same one the main menu opens.

In FragmentMenuForBeautiful, the radio button's click handler calls countShowAds. It then builds an Intent for ActivityMainRadio from the ActivityApp package, starts it with the right_in/left_out transition, and finishes the host activity. The radio screen now lives as MainRadioActivity in library.radio. This fragment needs to launch that class, matching what ActivityMenu and ActivityTV are being switched to. I'm swapping only the import and the Intent target. The ad counting, the animation and the finish() call stay as they are.

I could keep a forwarding shim under the old name, but that just leaves two entry points. Pointing every caller straight at the new class is cleaner. Once all references move, the old class is probably unused, and I still need to check that the manifest declares MainRadioActivity. A test clicking the fragment's radio button should assert the started component is app.zenrevia.dev0002.library.radio.MainRadioActivity, as the menu test does for btRadio.